The dialog window setup in GroupDetailsActivity is harder to read than it should be. In two places it builds a throwaway two-element int array just to pass MATCH_PARENT width and height to the window's layout params. I want those spots simplified so the intent is obvious, while the dialogs keep filling the screen exactly as they do now.

In both dialog setup methods, the code gets the window's attributes and creates a local int array `wh` holding `ViewGroup.LayoutParams.MATCH_PARENT` twice. It copies `wh[0]` into `lp.width` and `wh[1]` into `lp.height`, then calls `localWindow.setAttributes(lp)` and shows `mDialog` if it is not already showing. The array serves no purpose: nothing else reads it, and both values are the same constant. It only adds an allocation and an extra step to follow.

I'll assign `ViewGroup.LayoutParams.MATCH_PARENT` to `lp.width` and `lp.height` directly in both places. The values written are identical, so the full-screen window and the bottom-gravity placement of the spec sheet described in the comment do not change. Neither do the transparent background or the show guard. I'm not pulling the shared window setup into a helper, because that would widen a pure cleanup. A behavioural test would only need to confirm that each dialog's window attributes still report MATCH_PARENT for both dimensions.